The downloads test covers downloading an MP3 and a YouTube song's audio, listing them on the Downloads page, and playing one from its file. It never checks removing a download. The test should confirm that a downloaded song's download button offers removal and that confirming it deletes both the file and the database row.

Right now DownloadsJobTest ends once the first downloaded song (the one-second tone) plays from its file. PlayerJobsTest.await checks the media id, isDownload, that the uri ends with the song's url, and that the player page shows it. Nothing covers the reverse path. A broken remove could leave orphan files or stale rows, and no test would catch it. The natural place for the check is right after playback, while the tone is still the current song, so iv_download_btn on the player page refers to a downloaded song.

I'll click the button at once, before the short tone can end and move on. Then I'll wait until the top popup shows the remove_download string, which I read through AppStartTest.shownText and PlayerJobsTest.topPopup. Next I confirm with tv_confirm and wait until the file at first.getUrl() no longer exists and downloaded(first) is false. This pins down both outcomes: the file is gone from disk and the row is gone. I'll also extend the class comment to mention the removal.